The number input filter checks the int cap as if typed text always goes at the end of the field, and it can keep text that the user meant to replace. Inserting in the middle or pasting over a selection then gives wrong values or lets out-of-range numbers through. The check should use the text exactly as it will read after the edit.

Today `filter` builds the candidate value as `destText + sourceText` and parses it with `Double.parseDouble`. That is only right when the cursor is at the end with nothing selected. A digit typed in the middle is checked in the wrong position, and the selected span between `dstart` and `dend` still counts even though it is being replaced. On acceptance the filter returns `dest.subSequence(dstart, dend) + sourceText`, so the replaced text is put back in front of the new input and the selection is never really overwritten.

I will build the resulting string as the prefix up to `dstart`, then `sourceText`, then the rest from `dend`, and compare that with 2147483647. When it is accepted, I return just `sourceText`. When it is too large, I return the old span so nothing changes. The spliced text may not parse, for example a lone sign or an empty field, so I catch `NumberFormatException` and reject the edit. The earlier part of `filter` probably deals with empty or non-digit input, and I still need to check whether clearing the field can now hit that rejection. Tests should cover inserting in the middle past the cap, replacing a selection, appending "8" to "214748364", and input that does not parse.